The walking-route overlay class is hard to read and review. Its constructor parameters and locals have meaningless names such as paramLatLonPoint1, localWalkStep2 and localThrowable, so a reader cannot tell the start point from the end point, or the current step from the next one, without tracing every call. We want the class renamed throughout to descriptive, intention-revealing names and the trivially redundant locals tidied away, with behaviour left exactly as it is: same segments, same connectors, same markers and titles. This makes later fixes to route drawing safer to make and review.

This overlay draws a walking route. The constructor stores the map controller and the WalkPath, and converts two LatLonPoints into startPoint and endPoint. The drawing loop goes through the steps. For the first step it draws a segment from startPoint to that step's first point. Between consecutive steps it draws a connector. After the last step it draws a segment from the step's last point to endPoint. Every step gets a marker and its own polyline, and the start and end markers are added last. The whole loop sits inside a catch of Throwable that prints the stack trace.

The logic is sound. The problem is that almost every name is positional or type-derived. paramLatLonPoint1 and paramLatLonPoint2 hide which one is the start. In drawStepConnector, paramWalkStep1 and paramWalkStep2 hide which step comes first. The loop uses localWalkStep2, localLatLonPoint2 and localLatLng, and the "2" suffixes suggest other variables that do not exist. Anyone changing the connector or lead-out logic has to rebuild the meaning each time. I'll rename to what the values are: context, mapController, walkPath, start and end in the constructor; steps, step, firstPoint and firstLatLng in the loop; step and nextStep in the connector; stepEnd and nextStart for the points compared there; from and to in the segment helpers; position in addStepMarker; throwable in the catch.

I'm keeping this a rename and nothing more. The code also suggests other cleanups: getFirstPoint duplicates the inline lookup in the loop, the casts are redundant if the lists are generic, and catching Throwable is broad. Changing any of those would change behaviour or widen what a reviewer has to check, so they stay out of this change. The one structural simplification I'll make is in getLastPoint and getFirstPoint, which assign to a local and then return it. Returning the expression directly has the same meaning.

Naming the constructor parameter walkPath shadows the field of the same name. That is fine because the assignment uses this.walkPath explicitly. I need to check that nothing else in the constructor reads the bare name expecting the field. The loop must keep using this.walkPath as well.

The edge cases the comments describe must survive the rename. A single-step path takes both the i == 0 branch and the lead-out branch, so it draws a lead-in and a lead-out. The connector is skipped when stepEnd equals nextStart, so no zero-length segment is drawn. getLastPoint still needs a non-empty polyline and throws IndexOutOfBoundsException otherwise, and that exception is still swallowed by the catch. The marker title string, with its Chinese labels, the newline and the 0.5F anchor, must come out unchanged. Since everything renamed is a parameter or local of a private or constructor signature, callers are not affected. Only the parameter names of the public constructor change, which does not matter at call sites.

A test should confirm the drawing output is identical to before for a few cases. With one step, expect the lead-in segment, the lead-out segment, one marker and one step polyline. With two steps whose end and start coincide, there should be no connector. With two steps that have a gap, expect one connector segment from the first step's last point to the second step's first point. Marker titles, snippets and positions should match, and start and end markers should still be added.